In the photo picker grid used when publishing, the per-image checkbox can come back enabled even though selection has been disabled for all items (for example, when the selection limit is reached). This happens when images are added after selection has been turned off. Newly laid-out images should respect the disabled state and keep their checkbox off. Otherwise users can select more than intended.

In AddImageAdapter, each image holder posts a Runnable that computes the checkbox's hit area. Because it needs the final bounds, it runs after layout. Before measuring, it calls multiGridCheckBox.setEnabled(true) unconditionally. So even when disableAllItem() has cleared mIsAllItemEnabled, any holder bound later, such as images added through addDataList, gets its checkbox re-enabled once that posted task runs. The bind path may apply the flag correctly, but the deferred task overwrites it.

The smallest fix is to have the posted task use mIsAllItemEnabled instead of true. That way the task still runs its hit-rect and margin expansion, and only stops contradicting the adapter's state. I could drop the setEnabled call from the Runnable entirely. But it probably exists to undo an earlier disabled state before measuring, so I'd rather keep it and have it follow the flag. The test should disable all items first, then add two images, lay out the grid, and idle the main looper so the posted task actually runs. Then it asserts that the tribe_pub_select view in the first child is not enabled. A checked-listener is set so the checkbox path is active.